When a database upgrade step fails, the helper only logs the failure, and the upgrade carries on as if it had worked. The new schema version can then be recorded over a half-upgraded database. A failed upgrade should stop loudly so the version is never marked as reached.

Right now updateDatabase runs its steps in order. It moves oldV forward only after a step's transaction commits. If a step throws, it is rolled back, oldV stays where it was, and the later steps are skipped. At the end, a mismatch between newV and oldV only produces a Log.e line, and the method returns normally. The caller probably takes a normal return to mean success. SQLite's open/upgrade machinery would then most likely record newV as the database version even though the schema is behind, so later opens never retry the missing steps.

The fix is to throw an IllegalStateException right after the error log in the mismatch branch. An exception from the upgrade path should keep the version from being recorded. I need to check that the upgrade is called from a path where that holds. I keep the log so the failure still shows up. I also update the method doc and the inline comment to say a failure now throws. Any caller that catches exceptions around opening the database probably needs a look, because the open can now fail.

A test should make one step fail and check three things: the call throws, the stored version stays at the old value, and a full, successful upgrade still returns without throwing.